On a device without NFC hardware, pressing the new-tag button on the NuevaEtiqueta screen gives no explanation. The user should be told plainly that the device has no NFC, through the app's existing "no NFC" error message. Otherwise they are left wondering why nothing happens.

The NuevaEtiqueta tests all run with the NFC adapter present. They cover reading tags and connection errors, which end in dialogs, but nothing checks what btNewTag does when the hardware is missing. Probably the click path assumes an adapter, or simply does nothing silently. I want the click to tell the user. A toast carrying the existing no_nfc_error string fits, because the same message is expected from NuevoOperario when a worker is created on a device without NFC. Reusing one string keeps both screens saying the same thing. A dialog or disabling the button would diverge from that.

The test turns off NFC hardware with ShadowNfcAdapter.setNfcHardwareExists(false) before the screen opens, then clicks btNewTag. It asserts that the latest toast text equals no_nfc_error. The screen must still open cleanly without an adapter, so that part of the activity's startup needs a check too.